When ayah bookmarks are loaded for Quran items, the bookmark lists attached to each request keep growing. Each time the data is reloaded, or the stored ayah bookmarks change, the same entries are appended again, so users see duplicated bookmarks. Every load should produce exactly one up-to-date set of ayah bookmarks per request, whatever has been loaded before.

Right now loadDataQuranAyahItemBookmark registers a new LiveData observer on getQuranAyahListBookmark() with the context as the LifecycleOwner. It never removes the earlier observers. Each delivery walks bookmarkRequestArrayList and adds into each request's getQuranBookmarks() list without clearing it first. That produces two kinds of duplication. Any later emission appends again to lists that already hold entries. And every earlier observer that is still alive fires as well, so one change in the database is applied once per past call.

I could track the observers and call removeObserver. The lambda is inline, though, and the owner is a context cast, so that means more restructuring. A simpler fix is a generation counter field that I increment on each call and capture in the lambda. Stale observers check it and return early. The current observer clears each quranBookmarks list before it repopulates it, so a re-emission replaces the contents instead of appending. Stale observers do stay registered until the lifecycle ends, but they do nothing. A test should call the loader twice, trigger an emission, and check that each request's list holds each matching ayah exactly once.